The code that builds the JSON passed to the web app has small quality problems. It recasts `task` inside `when` branches that already smart-cast it. It also uses a misspelled local name, `userJsonObjec`. Compiler warnings and typos like these make the code harder to read. The JSON it produces must stay exactly the same.

In the `when (task)` block, the `MotionTaskOptions` and `BlinkTaskOptions` branches each write `val taskOptions = (task as ...)` and then read `maxBlinks` from that copy. The `is` check has already smart-cast `task` inside each branch, so the cast is redundant and probably draws a "no cast needed" warning. I can drop the local and read `task.maxBlinks` directly. The "id" values ("motions", "blink") and the "maxBlinks" key stay as they are. Smart casting only works if `task` is a stable value such as a `val` or a parameter. The explicit casts suggest that may not have been obvious, so I'll confirm it compiles.

In the `user?.let` block, I rename `userJsonObjec` to `userJsonObject`. It is a purely local rename. The keys "firstName", "lastName" and "email" and the "user" key on `jsonObj` stay the same. A test should check that the serialized JSON for a motion task, a blink task and a user is identical before and after the cleanup.